The home feed tests never check what a pull-to-refresh does when one of the feed's sections is a live blog whose id is mixed case, such as "LiveBlog". After a refresh, the live blog should still come first with its entries, the ads should stay in place, and the other sections should show their new articles. Without a test for this, a refresh that drops, reorders or mis-parses the live blog, or that only works for one casing of the id, could ship unnoticed.

HomeFeedTest starts the feed against a mock server and reads it back through rows(), which turns each bound row into "ad" or a string of title, live blog text and articles. The one refresh test, refreshWhileOfflineShowsTheToastAndLoadsNothing, triggers a refresh by reflecting into SwipeRefreshLayout's private mListener and calling onRefresh(). No test covers a refresh that succeeds, and none covers one with a live blog section in the feed. The live blog section is probably detected by its id, so an id written in mixed case like "LiveBlog" is a likely place for a mismatch after a reload.

The reflection lookup is about to be needed twice, so I'll move it into a private pullToRefresh() helper and have the offline test call it. The alternative is to simulate a swipe gesture on the layout, but that is fragile under Robolectric, and the existing approach already works. The new test serves "/LiveBlog.json" with a single entry (10:05, "Counting begins") and "/india.json" with "Monsoon arrives". It starts the feed with "LiveBlog" and "india", then serves "Metro opens" for india and refreshes. The live blog file is not served again, so the refresh has to rebuild that row from the same data.

The test should wait until the india row reads "india||Metro opens,". Otherwise it would assert against a half-loaded list. It should then check the whole list: the live blog row is first with "10:05  Counting begins", then an ad, then india with its new article, then an ad. Checking the full list catches lost or duplicated rows, wrong order, and stale articles all at once.